The canvas field `sessionToken` and the method `setCurrentTime` actually hold and load the current map's key, not a token or a time. The misleading names make the map-loading path hard to follow. Rename them to reflect what they do, with no behavior change.

Today `GameCanvas.setCurrentTime(long)` stores its argument in `sessionToken`, creates the `TileMap` on first use, and calls `tileMap.loadMap` with that value. The only caller is the map-enter packet handler in `GameConnection`, and it already passes a local it calls `mapKey`, read from the packet. `initGameData` resets the field to -1. So the field is the current map key, and the names are plain misnaming. I rename the field to `mapKey` and the method to `loadMap`. The Javadoc and the handler's comment change to match. The rest stays as it is: the body logic, the always-true result, and the -1 default and reset.

The tests read the field by name through `c.get`. That affects `BeforeGameJobsTest.enterWorld`, where map 1 from /mm.pak is expected, and the teleport and 回城 awaits in `ItemJobsTest`, which expect map 2 and then map 1. Those lookups must switch to "mapKey". If they don't, they would probably fail or hang instead of pinning the map the player is on. Other callers or reflective lookups of the old names still need a search.